Some helper names are unclear and do not say what they do. The launch-count preference key is called `constKey32`, and a JSON helper is called `fromJson2`. Readers of the code and the tests cannot tell what these are for. Give them descriptive names so their purpose is clear at the call site. Keep their behaviour unchanged.

Today the test reads the launch counter through `AdIdConstants.constKey32` and expects it to be 1 in a fresh application. It also calls `AppUtils.fromJson2`. That helper returns an object with `adCount` 0 for `{"ad_count":3}` and null for an empty string. This differs from `fromJsonWithPolicy(..., true)`, which maps the field and gives 3. The numbered names hide what each one means. I am renaming the key to `LAUNCH_COUNT_KEY` and the parser to plain `fromJson`. I am doing a rename rather than adding aliases beside the old names, because aliases would leave the unclear names in use.

The behaviour must stay exactly as it is. The launch count is still 1, `fromJson` still ignores the snake_case field and gives 0, and it still returns null for empty input. Before renaming the parser to `fromJson`, I need to check that `AppUtils` has no existing `fromJson` overload it would clash with. Every other caller of `constKey32` and `fromJson2` in the project, in code and in other tests, has to be updated too. The tests should keep pinning these same three values under the new names.